The shared toggle-callback class used by the settings rows is named as if it only served settings. In fact it is a generic handler that forwards a boolean toggle to a callback for several NFC and animated rows. It should carry a name that says what it does, so readers are not misled when they meet it in each composable.

Every toggle row currently builds a `SettingToggleHandler(variant, onToggleChanged, checked)`. Each builds it inside the same remember pattern: it checks `composer.g` on the callback and `composer.h` on the checked flag, reads `composer.J()`, rebuilds when changed or when the slot is empty, then stores it with `h0` and casts it to `Za.k_2`. The variant numbers are 0, 1 and 2 in NfcSettingsContent, 3 in NfcSectionContent, and 4 and 5 here in AnimatedVisibilityContent. So one class with an integer switch serves six unrelated rows. "Setting" describes none of them well; what they share is that they hand a boolean toggle to the callback.

I am renaming the class to `BooleanToggleHandler` and updating every construction site. That covers both rows here, the NfcSectionContent row and the three in NfcSettingsContent. The comment in NfcSettingsContent still says SettingToggleHandler and probably needs updating too. The class file itself and any other references probably change as well. Constructor arguments, variant numbers and remember keys stay the same, so behaviour should not change. A test only needs to confirm that each row still invokes its callback with the toggled value.